The transcription list binding looks up its eight view ids through an `R.ViewIds` holder rather than the standard `R.id` resource ids, so this binding, and similar ones elsewhere, probably fail to build or resolve. Every binding should use the normal generated id references so the project compiles and the transcription row's views get bound.

Right now the static block in TranscriptionBinding fills viewIdMap with eight entries. They run from transcribingGroup at slot 1 through viewTranscription at slot 8, and each one is read as R.ViewIds.something. The nested name ViewIds is unclear. The resource ids Android generates live under R.id, so I expect these references are probably the reason this class does not build. The same pattern turns up in the other binding classes, and those also have some references that point at org.rm3l.maoni.R and need to point at the app's R. I'll fix all of them together. I won't add an alias class named ViewIds, because that would keep a second, nonstandard way of naming ids.

I'm changing the id reference in each put call, plus the org.rm3l.maoni.R imports, the FontUtils call in ButtonRowBinding, and a stale maoni comment in EventItemBinding. The slot numbers stay exactly as they are, because each slot has to match the field it gets cast to when the layout is inflated. I still need to check which R this file imports. A test should inflate the transcription layout and confirm that all eight views come back non-null and of the expected types.